Reading the clipboard from Lua is unreliable on Android. When the clipboard is empty, or its first item is missing, the Lua callback is never called and never released, so the Lua side waits forever and the function reference leaks. When the callback does fire, it runs on the Android UI thread rather than the game's GL thread, which Lua does not expect. Separately, the update prompt's platform-name check compares strings by reference, so it can fail for the Google Play and longzhong builds. Every clipboard request should get exactly one answer on the GL thread, using "" when there is no text.

Right now the clipboard helper runs its body on the UI thread. It fetches the primary clip and returns early if the clip is null or if getItemAt(0) gives null. In those cases luaFunc is neither called nor released. When an item exists, the helper sends its text, or "" for a URI-only clip, and calls callLuaFunctionWithString and then releaseLuaFunction directly on the UI thread. That thread is the problem: Lua state belongs to the GL thread. The same pattern of calling Lua straight from Android callbacks appears in the rate-feedback listeners, in MyPlatform's login callback and in the exit handlers, and I am fixing those alongside this one.

I will fold the null cases into one path. The item is null when there is no clip, and str stays "" unless the item exists and has text. That way Lua always gets exactly one call, followed by one release. I still read the clipboard on the UI thread, because ClipboardManager access belongs there. I capture the result in a final local, then queue the call and the release together through Cocos2dxGLSurfaceView.getInstance().queueEvent. Keeping the release inside the same runnable, after the call, means the id is never touched after it is freed. I prefer this to dropping the UI-thread hop altogether. The other files use runOnGLThread in some places, and either route is fine, but queueEvent matches the listeners.

In callUpdate, the == comparisons against "googleplay", "googleplay_ztsgnew" and "longzhong" only work if PlatformGetName happens to return an interned literal, so I am switching them to equals. UpdateConfirmListener has the same bug.

A test should check three things. First, an empty or missing clip yields "" and a release. Second, the callback runs on the GL thread, not off it, in the spirit of the sOffGLThread checks. Third, the id is released exactly once.